The device ID lookup ignores the "swwxid" shared-preferences store, where a device ID may already be saved under the saved-device-ID key. A saved ID there should be reused before the other stored locations are tried, so the device keeps one stable ID.

Right now getDeviceIdFromPref first reads SAVED_DEVICE_ID_KEY from the "tdid" preference through PreferenceUtil.getPrefAsString. If that is empty, it falls back to the default SharedPreferences from PreferenceManager. A value kept in the private "swwxid" SharedPreferences is never consulted, so a device with an ID saved only there gets a different or freshly made one.

I'll read "swwxid" first with context.getSharedPreferences in MODE_PRIVATE. Only when Utils.isEmpty reports the result empty will I try the "tdid" lookup, and then the existing default-preferences fallback stays the same. I'm adding one more read at the front of the chain rather than replacing the "tdid" source, so IDs stored only in the older locations still resolve. One edge case: an empty string in "swwxid" counts as missing and falls through. Tests should check that an ID in "swwxid" wins over "tdid", and that "tdid" is still used when "swwxid" has no value. Whether anything writes to "swwxid" still needs a look, but that write is outside this method.